The event video screen crashes in two situations. It crashes when the event or its video list has not loaded yet while the screen sets up the result subtitle and decides between the list and the "no data" view. It also crashes when the user taps the contact link on a device with no app that can handle a mailto address. Neither case should bring the app down. A missing list should fall back to a sensible view, and a missing mail app should fail quietly.

Right now `mEvent!!.videoList!!.isEmpty()` is evaluated in two places: where the subtitle and count animation are prepared, and inside the refresh callback that toggles `mNoData` and `mSwipeRefreshLayout`. If `mEvent` or its `videoList` is still null at either point, the `!!` throws. I'll switch both to safe calls compared against a Boolean. For the subtitle, `== false` means only a list that is known to be non-empty runs `countAnimation` and formats `VIDEOSEARCH_RESULT_SUBTITLE`. A null list goes to the else branch, the same one an empty list takes. Inside the if branch the existing `!!` accesses are reached only after the safe check passes, so they no longer throw.

The refresh callback reads differently. With `!= true`, a null list takes the same branch as a non-empty one: `mNoData` is hidden and the swipe layout is shown. Only a known-empty list shows the no-data view. This stops the crash, but it is not the same null handling as the subtitle path. I'll keep an eye on whether that mismatch shows up as an odd empty list on screen.

For the email link, `startActivity(emailIntent)` throws `ActivityNotFoundException` when nothing resolves `mailto:`. I'll catch that exception and log it under the existing tag, which needs the import. I won't check `resolveActivity` first, because a try/catch is simpler and not affected by package visibility rules. I still need to confirm that `Log` is already imported. Tests should cover a null `videoList` in both paths and a device with no mail handler.